The test suite covers merchant applications but not the shopkeeper sign-in flow, where a user enters a mobile number, solves an image captcha, then types an SMS code. We need coverage proving the user ends up signed in as a merchant, so regressions in login are caught.

Today the sign-job tests drive screens through the phone-side helpers (intent, open, typeCode, waitFor) against a fake server whose store keeps captchas and SMS codes. The existing test ends by checking a merchant application's status. Nothing exercises the captcha screen itself. I'll open SK_CaptchaImageActivty with the mobile passed as "value", wait until the server has issued the captcha stored under "t-job", and type it into captcha_verificationcodeview. I'll wait for sk_sms_group to become visible rather than sleeping. Then I'll enter the SMS code the server recorded for that mobile into sk_sms_code_view.

The test should pin down three outcomes: the activity finishes, its result code is RESULT_OK, and the "sk_userInfo" preferences hold "merchant" under "group". Checking the stored group, not just the finish, confirms the sign-in response was actually persisted. I use a distinct mobile number, probably so the test does not collide with the application test's data. Each step waits on a condition because server replies arrive asynchronously.